When loading expense claim details, or when approving or forwarding a claim, the app can fail to understand the server's reply. Today that failure is only printed to the log: the user sees nothing and is left guessing whether anything happened. The user should be told that something went wrong with an error dialog, the same way other server errors are already surfaced in this screen.

In the details request callback, when the response is neither successful nor carries a body, the code parses the errorBody() text as the same response type and passes it to handleDetailsResponse so the server's error can be reported. If that parse throws, the catch block only calls printStackTrace, and the comment even says no dialog is shown. The action path has the same gap in two places. One is the catch after the refresh-token handling that shows common_refresh_token_updated. The other is the fallback parse before handleActionResponse. In every one of these cases a failure leaves the screen silent.

I'll keep printStackTrace for debugging and, in each of those three catch blocks, also call showAlertDialogText with R.string.dialog_title_error and the exception's message. I'll update the comment to match. One edge case is that ex.getMessage() can be null, so I still need to check how showAlertDialogText handles a null message. Tests should feed a non-parseable errorBody on both the details call and the action call and assert that an error dialog appears instead of nothing.